Every network call in the login flow (login, register, lost password) and in the order screens has to cast its screen to a generic lifecycle provider before binding the request to the lifecycle. The casts disagree with each other and produce unchecked-cast warnings. Callers should be able to pass their activity or fragment directly, with the same binding and threading behaviour as now.

Right now `LostPasswordActivity` calls `RxUtil.bindLifecycleAndApplySchedulers(activity as LifecycleProvider<Any>)`. The login, register, apply-list and cancel-order paths do the same thing with different type arguments: `<Any>`, `<*>` and `<ActivityEvent>`. The cast to `LifecycleProvider<Any>` is unchecked. The varying forms also suggest that the helper's parameter type makes callers force the fit. Tidying each call site while leaving the helper alone would only swap one cast for another. So I'll probably adjust the helper's signature so that an activity or fragment can be passed as it is, and then drop the casts and the now-unused `LifecycleProvider` imports everywhere.

The same sweep clears nearby redundant casts and `!!`. The behaviour must not change. Requests still need to be disposed with the owning screen, results still need to arrive on the main thread, and in this file the loading dialog is still dismissed before the reply is parsed. I'm unsure what type the `activity` property has, so I need to check that the helper accepts it. A check should confirm that these screens compile without the casts and that an in-flight request is still disposed when the screen is destroyed.